Several public methods on the category repository have parameter names that don't match what the values mean. getCategoryPeriodsData takes cat_type and disabled, but these are forwarded as a count and a with-deleted flag. updateSubcategory and createSubcategory take cat_id/id and disabled, but the values are really a global id and a synced flag. The KDoc says the same wrong thing. Callers using named arguments get misled. The names and docs should describe what is actually passed, with behaviour unchanged.

Right now getCategoryPeriodsData(category_id, cat_type = 3, disabled = false) hands its second and third arguments to loadCategoryPeriodsData. updateSubcategory and createSubcategory forward their optional Long? and Boolean? to doUpdateSubcategory and doCreateSubcategory. From how the loader and the do* helpers use them, the values are probably a period count, an include-deleted flag, a global id and a synced flag. The public names say something else: a category type, a disabled flag, a category id. The KDoc on createSubcategory repeats the misleading id/disabled wording. So this is a naming problem, not a logic bug, but named-argument callers could pass the wrong thing.

My plan is to rename the parameters to count, withDeleted, globalId and synced. I keep the same types, positions and defaults (3, false, null, null), so positional callers compile and behave exactly as before. Renaming is better than adding new overloads, which would just leave the confusing names in place. I'll fix the createSubcategory doc comment to mention globalId and synced.

The updateSubcategory doc still says cat_id and disabled, so I need to reword it too. Kotlin named arguments are part of the source API, so any caller writing cat_type =, disabled =, cat_id = or id = will break; I need to search the project for those and update them. I should also check whether a base class or interface declares these methods and rename there to match. A small test could call each method with named arguments and confirm the values reach the loader or helper unchanged, including the default count of 3.